The presenters spell out a type argument on every call to RxUtil's scheduler helper, such as `<String>` in AddAccountPresenter. This is noisy and ties each call site to the helper's generic signature. The calls should read without the explicit type and still behave exactly as before.

In AddAccountPresenter, getAddChdUser and getSendMsg each pass the DataManager Flowable through `RxUtil.<String>rxSchedulerFlowableHelper()`, then through `RxUtil.<String>handleCommonFlowableResult()`, into a CommonSubscriber. The scheduler helper only moves work between threads and leaves the element type alone. Java can probably infer its type from the upstream Flowable, so the witness adds nothing. It also repeats the type that the next operator and the subscriber already state. I'll drop the witness on the scheduler calls only. handleCommonFlowableResult unwraps CommonResponse into the data type, and inference there is less reliable inside a compose chain, so it keeps its explicit `<String>`.

The same edit belongs in the other presenters that use the helper, such as AccountManagementPresenter and AccountValidationPresenter. I still need to look at how rxSchedulerFlowableHelper is declared, to confirm every call compiles without the witness. Nothing at runtime should change. A test should confirm that results and error codes still reach the subscriber through handleCommonFlowableResult.